Several test classes each carry their own copy of the same Picasso setup. That setup swaps in a downloader that fails every image load at once, so tiles never reach outside hosts. The copies drift in wording and are easy to get subtly wrong. The setup should live in one shared place that every test uses, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now BrowseItemAdapterTest has a static noImageDownloads(Context). It builds a Picasso instance on the application context with a Downloader whose load throws an IOException and whose shutdown does nothing, installs it with Picasso.setSingletonInstance, and swallows the IllegalStateException that comes when an earlier test in the same process has already set it. HomeItemRecyclerAdapterTest has an identical copy. CatalogueJobsTest inlines the same thing against RuntimeEnvironment.getApplication(). Three copies of one rule is the problem.

I'm moving it into AppHost as a no-argument noImageDownloads(). The argument isn't needed because AppHost can take the application from the Robolectric environment. It also keeps callers from passing an activity by mistake. The catch on IllegalStateException has to stay, since the singleton can be set only once per process and test order is not fixed. Once each setUp calls AppHost.noImageDownloads(), the Context, Uri, IOException, Downloader and Picasso imports go away, and AppHost is imported instead. A test should pin down that calling it twice doesn't throw. It should also check that adapters binding tiles with image URLs still render without any network call.